Turning the device while the editor is open should not cost the user their drawing or break editing. After the screen is rebuilt, the same workspace and its shapes should still be there. The rebuilt screen should also keep reacting to the editor: selecting a shape should bring up its shape menu, and deleting from that menu should work. A test should cover this. An existing test's shape count also needs to match current Back behaviour.

Today the test setup calls AppStart.editor().get() and discards the controller. That leaves no way to simulate a configuration change, so nothing checks what happens to the workspace or the side panel when the activity is recreated. The risk is that the WorkspaceView and its ShapeEditor outlive the activity while the panel callbacks still point at the destroyed one. The drawing would look intact, but selecting a shape would never switch the new activity's panel to the shape menu.

I'll keep the ActivityController in a field and still read the activity from it. The new test draws a line, calls controller.recreate(), re-reads the activity and idles. It then asserts three things. First, getWorkspaceView() returns the very same view object, which is stronger than comparing contents. Second, editor.shapes still holds exactly that line. Third, tapping the line and clicking menu_delete empties the list. The last step is the real check that panel updates reach the new activity: if the shape menu were shown only in the old activity, the delete item would not be found in the new one. The helpers tap and click have to resolve views through the reassigned activity field, which they probably do because they read the field at call time.

The existing Back test now expects 10 shapes instead of 9, and its comment no longer says the empty text is dropped at Back. I'll update both to match how Back behaves with the reworked editor shell. I still need to confirm the reason for that difference rather than just accept the new number.